Several names in the carrier code are misleading. The OpenThread constructor takes a parameter called templateAid and stores it in selectAid. The carrier-privilege check keeps TelephonyManager in a variable named after a service manager, and keeps the privilege method in one named after a getService method. Readers get the wrong idea of what the code does. Names should match their meaning, with behaviour unchanged.

The constructor of OpenThread assigns a parameter called templateAid to the field selectAid. Nothing about a template is involved. The value is the AID to select, so I'll name the parameter selectAid and assign this.selectAid from it. In the privilege check, the code loads android.telephony.TelephonyManager into serviceManagerClass. It first looks up checkCarrierPrivilegesForPackage and falls back to hasCarrierPrivileges, storing whichever is found in getServiceMethod. That wording points at ServiceManager.getService, which this code never touches. I'll rename them to telephonyManagerClass and privilegeMethod.

While I'm there, I'll fold the temporary Object from invoke straight into the Integer cast assigned to privilege. This is still an unboxing cast. If invoke returns null, it throws exactly as before, and the existing catch keeps handling that the same way. The lookup order, the swallowed NoSuchMethodException on each attempt, the -99 default and the log line all stay as they are.

I'm renaming rather than restructuring, for example by pulling the reflection out into a helper. The point here is readability with zero change in behaviour, and the same kind of naming cleanup is happening across the other utility classes. Since the renames are local, no callers need to change. A test would be to confirm that OpenThread still receives and uses the AID passed to it, and that the privilege status logged and returned is the same on devices that expose either method name.